GZLMiniAppInitialTest is flaky depending on which tests run before it in the same sandbox. When another test has already registered an AbsMiniAppConfigInjectService, or has already built the mini-app config without adapters, this test's setup is skipped. Opening the mini app then runs against a config that has no user, device, network, router or other adapters. The test should always open "godzilla://tyabc/pages/home/index" with the real adapters in place, whatever ran before it, so its result depends only on the code under test.

Right now the test sets the adapters only inside the anonymous AbsMiniAppConfigInjectService it registers. It does that only when findServiceByInterface returns null. The comment I'm adding rests on MiniAppConfig.instance being created once per sandbox. If that holds, an earlier test that registered its own service, or triggered a bare config, leaves the singleton without the adapters we need. Our apply block never runs, or runs on an object nobody reads. After that, openMiniApp and the wait on GZLMiniAppManager's readyLatch run against a half-configured config.

I considered unregistering the existing service and registering ours. That assumes MicroServiceManager can unregister, and it still would not fix a singleton that has already been built. Instead I'll keep the registration guard with a plain MiniAppConfig() so there is always a provider. Then, unconditionally, I'll assign all fourteen adapters on MiniAppConfig.instance: user, deviceCore, envSetting, eventLogReport, theme, marketingBooth, domainService, network, networkHighWay, mmkv, router, tools, configCenter and requestCache. That covers both orders. If we register first, the instance is built from our provider and then filled in. If another test got there first, we overwrite its bare instance. I still need to confirm that MiniAppConfig.instance resolves through the inject service and that the adapter fields are mutable.

One edge case: setting adapters on a shared singleton can leak into tests that run later. That is probably harmless, since these are the real adapters. The test should still show that the latch releases and the home page opens whether it runs alone or after a test that registered a bare config. Other files in this change, such as MainSampleListActivity's click-listener rework, don't touch this setup.